Several activities and adapters still use unclear short names: a base class `h_2` imported from `d.b.c`, raw field writes for dialogs, and `f.d.b.h_2().b(...)` for JSON. The params helper method is named just `create`. The code is hard to read and maintain. The goal is plain, standard AndroidX and library names with behaviour left unchanged, starting with the add/edit student screen.

AddEditStudentsActivity extends `h_2`, imported from `d.b.c`. Its role is clearly an AppCompat activity base, but the name says nothing. The submit path also builds its request with `ParamsFactory.create("case","addstudent")`. I am making it extend `AppCompatActivity` directly and importing `androidx.appcompat.app.AppCompatActivity`. The params helper is being renamed to `createParams` so it reads the same as its callers, and this call site has to follow. A compatibility alias would leave two names for one thing, so I am updating every caller in the same pass instead.

Other files change the same way. Each activity drops `h_2`. The attendance sync adapter swaps the `AlertController.b` field writes for `AlertDialog.Builder` setters and uses `Gson().fromJson`. Every remaining `ParamsFactory.create` caller needs a look, or the build breaks. Behaviour has to stay identical: the same request params ("case", "addstudent", "profile_image", "roll_number", "name") and the same lifecycle. A test should check that adding a student still sends those params, and that the activity still launches under the AppCompat theme.